The chat messages screen can crash when a message arrives before the list adapter exists. This happens when the user sends a message or an incoming message arrives before the history has finished loading. Reloading the history can also show the intro messages twice, or mix them with stale entries. Sending and receiving should work at any point in the screen's lifecycle. After each load, the intro messages should appear exactly once, followed by the server history.

Today appendLocalMessage and the incoming-message handler both add to messages and then call messagesAdapter.notifyDataSetChanged() and scrollToBottom() directly. The adapter is probably only created in refreshAdapter, which runs after loadMessageHistory succeeds. So a message that arrives earlier hits a null messagesAdapter and throws. The fix I prefer is a null check in both places: with no adapter yet, call refreshAdapter() so one is built over the current list; otherwise keep the existing notify-and-scroll path. Creating the adapter eagerly in onCreateView is an alternative, but I'd need to confirm refreshAdapter has no side effects there. Falling back to refreshAdapter reuses what already exists. It probably also scrolls, but I still need to check that.

The history callback appends server messages onto whatever is already in messages, trusting a comment that the intros are already there. If it runs again, or a local message slipped in first, the list ends up wrong. Calling initMessages() before addAll rebuilds the intros, assuming it resets the list, which I should verify. One catch: a message appended before the history returns gets dropped on that reset. Tests should cover sending before the history loads, receiving before it loads, and loading twice to confirm the intros appear once.